When a section caps how many rows it shows, the parent's remaining row budget is reduced by the section's full item count rather than by the rows the section actually displayed. For example, with a budget of 10, a section limited to 3 rows that holds 5 items shows 3 but leaves only 5 for later sections. Later sections should get the leftover budget, 7 in that case.

When a section has its own limit (m_numberOfItemsToDisplay is not NO_VIEWS_LIMIT) and that limit fits in the parent's numberOfVisibleItemsLeft, the section draws rows from a local MutableInt seeded with its limit and sets clearLimit. After the items are added, if clearLimit holds and the parent budget is not NO_VIEWS_LIMIT, the parent's counter is reduced by GetNumberOfItems(). That is the section's total item count, not the rows it showed. The comment above the branch even describes this, 10 minus 5 leaving 5, so later sections lose budget for rows they never displayed.

The fix is to subtract what the local counter actually used: m_numberOfItemsToDisplay minus currentNumberOfItemsToDisplay.getValue(). This assumes the local counter is decremented once per displayed row, which I should confirm in the item-adding code. I'd use this rather than min(GetNumberOfItems(), limit), because it also covers sections with fewer items than their limit and rows skipped for other reasons. The counter comment needs to say the parent is reduced by the rows shown and leaves 7. A test should pin down: budget 10, section limit 3, 5 items gives 3 rows and 7 left; a section with fewer items than its limit subtracts only what it showed; an unlimited parent budget stays NO_VIEWS_LIMIT.